The card-to-Vxu recharge flow still uses an older set of names for the shared SDK pieces: the base URL holder, the loader callback, the response fields, the session's account and listeners, the token-refresh type, the activity state and the total-balance fetcher. The rest of the billing code, including the MoMo, Vxu add-coin and card coin payments, is moving to one shared vocabulary. This class needs to follow so the module builds against the shared types again. Its behaviour must not change: it still refreshes the user's total after a recharge, notifies the registered listeners and reports errors the same way.

Today this recharge class writes the billing URL into `ApplicationBase.B`. It handles the API reply in an `onLoaded` override and reads `response.body` and `response.code`. It refreshes the balance through `TotalPayHelper.loadTotalPay` with an `onTotalPay` callback. It stores the result in `SdkSession.getInstance().userInfo.mTotal_Pay` and notifies `showAccountInfoListener` and `paymentResultListener`. On token errors it writes `activity.screenState`, and before submitting it sets `SdkSession.getInstance().tokenType`. Its anonymous `ResponseTypeResolver` overrides `resolveClass`. The neighbouring payment classes now use `BASE_URL`, `onObjectResult`, `errorCode`, `data`, `account`, `accountServiceType`, `typeRefreshToken`, `currentState`, `getItemClass` and `CoinTotalLoader.fetchTotal`. So this file no longer lines up with the shared base classes and session fields.

The fix is a straight rename to the shared names, not a rework of the flow. I could add aliases on the session or response classes so both spellings work. That would leave two names for the same field, and stale writes to the old one could silently go nowhere. Renaming at the call sites keeps one source of truth. The `@Override` annotations on `onObjectResult`, `onTotal` and `getItemClass` matter here: if any name is wrong, compilation fails instead of leaving a method that is never called.

Each listener has to map onto the right new field. The account-info listener becomes `vegaidShowAccountInfoListener`. The recharge result listener becomes `rechargeVxuListener`, not the payment listener the add-coin class uses. Mixing those up would notify the wrong party. The user object passed to `onChanged` and the total passed to `onResult` both come from `SdkSession.getInstance().account`, which `onTotal` has just updated.

The logic should stay the same. The `fromCache` flag still decides success versus failure, and its name is unclear for that role, but I am not touching it now. On success and on error code -1, the flow still fetches the total and assigns it directly to `mTotal_Pay`. It then calls the account listener and the recharge listener, with result 0 and -1 respectively, and finishes the activity in the -1 branch. The -102 and -103 branches keep their toasts and state assignment, now on `currentState`. Any other code still shows a toast with the message parsed from `response.toString()`, and a `JSONException` is still only printed. The URL is still the VegaID billing URL, without the ZenID check the other classes do. Before submitting, the token-refresh type is still set to `VGSDK_EXP_VXU_COIN`.

Other callers of the old names probably still exist beyond the files already being migrated. That includes anything else that reads `ApplicationBase.B`, `TotalPayHelper`, `userInfo` or `screenState`. Those need a search and the same treatment, or the build stays broken. I also need to confirm that `CoinTotalLoader.TotalCallback` passes the absolute balance, since this class assigns it straight into `mTotal_Pay` rather than doing arithmetic with it.

A test should drive the response callback with a success reply, stub the total fetch to return a known value, and check three things: `account.mTotal_Pay` equals that value, the account listener gets `RECHARGE_VXU`, and the recharge listener gets 0 with `PaymentMethod.CARD` and the same total. Further cases should cover code -1 (result -1, activity finishes), codes -102 and -103 (`currentState` becomes -102 and the matching toast is shown), and an arbitrary other code (toast carries `errorCode` and the parsed message). A last case should check that the constructor sets `ApplicationBase.BASE_URL` to the VegaID billing URL.